The W14 test for the configuration-table servlets only proves that an exported file can be uploaded back as a multipart request. The import servlet also accepts a file path on the server, and it is meant to refuse both export and import while another configuration import is running. Neither behaviour is tested, so a regression in either would go unnoticed. I want the existing round-trip test extended to prove that a server-side path import really changes the stored value, and that export and import are refused while an import is marked as running.

Right now the round-trip test seeds a row in SAS_APPLICATION_CONFIG with the value "before-import" and exports the tables with type sfqacfg. It then uploads the XML through the `upload` helper and checks three things: a wrong solution version gives a 400 with the "Invalid solution version 0.9 in the input file" message, a wrong type ("txt") gives a 400, and the guest user is refused. Every import in the test goes through a multipart upload. The servlet's other input, a `path` parameter naming a file on the server, is never exercised. The guard that refuses work while an import is running is not tested either.

That guard is the riskier part. The import sets a flag in `FQAGeneralPurposeDistributedCache` under `FQAGeneralPurposeDistributedCacheKey.CONFIGURATION_TABLE_IMPORT_RUNNING` while it holds its lock. Export and import are both supposed to check that flag. I don't want to reproduce a real concurrent import in a unit test, because that would mean threads and timing. I can get the same state directly by setting the cache value to `Boolean.TRUE` before calling the servlets. That is deterministic, and it tests exactly the check the servlets make.

For the path route I'll add a small helper, `importFromPath`. It builds a POST to /ConfigurationTableDataImportServlet with type sfqacfg, the path, and restype text, and runs it as DEMO through the `configurationTableDataImportServlet` bean. The input file is a temp file with a `.sfqacfg` suffix. Its content is the exported XML with "before-import" replaced by "path-import". That way a later export can show that the path import actually wrote the data, rather than just returning a success message.

The sequence I want to pin down has four steps. First, with the flag set, the export call forwards to /themed/SWAErrorPage.jsp. Second, a path import returns the "Configuation table import is already running." text. The spelling is kept exactly as the servlet's message has it, since the test matches that text. Third, a second path import returns the text resource `fqa.config.table.data.import.success.res.txt`. Fourth, a fresh export contains the REST_W14_PROPERTY / GENERAL / path-import values. Reusing `exportRequest` is fine, because each call goes through `RestApplication.call` again.

The third step depends on the flag being cleared after the refused import. The export refusal evidently leaves the flag in place, since the import right after it is still refused. Before I rely on this ordering, I need to check in the import servlet where the flag gets reset. If it turns out the flag is only cleared by chance, the test should reset it explicitly instead of baking that accident in. Whatever state the test leaves the cache in also matters. The guest-refusal check still runs afterwards and should see the flag cleared, so the cache must not leak into it or into other tests.

No production code changes here. I'll add imports for `File`, `Files`, and the two cache classes, and widen the class Javadoc to mention the server-side path and the refusal while an import runs. I'll rename the test method so it describes upload, server path, version check, lock and refusal. The temp file isn't deleted afterwards. That is harmless, but I could add `deleteOnExit` to keep the temp directory tidy.